The mutation classes in com.sytetor.android.next import their GraphQL runtime types from short packages such as D2 and H2, under names like N_2 and S_2, and call builder methods a_2, d and c. These don't line up with the real Apollo API. We want them to compile against Apollo's own types and builder methods so the operations build and run correctly.

Right now PhotoViewsCreateMutation imports N_2, S_2, a_2, d, p_2 and y_2 from D2 and g_2 from H2. It builds its root field with p_2.a_2(...).d(...).c(), and its Data class implements S_2.a_2. Where those packages point is unclear, and the method names a_2, d and c give no hint of their meaning. I'll import straight from com.apollographql.apollo.api and its json subpackage, keeping the short names as aliases. That way the bodies that use y_2, g_2, a_2 and d, such as serializeVariables and adapter(), stay as they are. With p_2 as CompiledField, the chain becomes Builder("data", Mutation.type).selections(...).build().

Data should implement the mutation's data interface, N_2.Data with N_2 aliased to Mutation. It should not implement S_2.a_2, which reads as Operation's Adapter. The same fix is needed in the sibling mutations, including RejectIdentityShareInvitation, HierarchyMemberUnjoin, RemoveMatchingTagsFromFace, DeleteSlideshow, MarkBlogPostAsRead and AddTagToPhoto. Other files probably need it too and still need a look. A test should check that rootField() returns a field named "data" typed as Mutation with the generated __root selections, and that Data can be used as Mutation.Data.